The response adapters, including the one for the search count's products object, are written against short, unclear names for the adapter interface, the JSON reader and writer, and the scalar helpers. That makes it hard to tell which adapter handles which field, or whether an optional integer is really read as nullable. I want these adapters to read in terms of the Apollo Kotlin API's own names, with the same parsing and serialising behaviour as today, so they can be reviewed and maintained.

Right now TotalCountAdapter implements b_2 over SearchCountQuery.Products. Its b method loops on reader.Q0(RESPONSE_NAMES): for index 0 it reads totalCount through d_2.k, and for anything else it breaks. Its a method writes the "totalCount" key with d1 and then the value through d_2.k. The behaviour is fine. The problem is the names. The comment even has to say that d_2.k is the adapter used for every optional integer, because nothing in the name says so. The imports point at I3 and M3 rather than com.apollographql.apollo3, so I want this to be Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name, and NullableIntAdapter.

The only real risk is choosing the wrong scalar adapter for a field. The doc comment says totalCount is optional and stays null when absent, and _totalCount is declared Int?. So d_2.k has to become NullableIntAdapter, not IntAdapter. IntAdapter would throw on an explicit null. The sibling adapters back this up: the id fields that must be present use IntAdapter, and the optional numbers use NullableIntAdapter. I'll update the comment so it names NullableIntAdapter. That keeps the loop, RESPONSE_NAMES and the field index unchanged.

The same renaming has to happen across the other adapters so they stay consistent. ProductsWrapperAdapter wraps this adapter, and its nested wrapper calls should read as obj().nullable(). The other adapters need the same treatment. A test should pin down three things: a missing totalCount key yields null, an explicit null yields null, and an integer is read back intact. It should also check that toJson writes the "totalCount" key followed by the value or null.